The picture screen loses photos and crashes on some gallery picks. If Android recreates the screen while the camera is open, the photo that was just taken never reaches the tab. If a picked image's provider returns no file-path column, or no rows at all, the screen crashes. Either way the user ends up with no picture. We want a recreated screen to still deliver the camera photo. We want a pick that resolves to no file to close quietly without broadcasting.

Today `picturePath` lives only in a field, and `onCreate` never restores it. If the system kills and recreates the activity while the camera is in front, the field is gone by the time `onActivityResult` runs for request 1, so the camera's file is never found. I'll write the path into `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState` when that bundle is present. That is lighter than encoding the path in the request, and it is the usual Android way.

For the gallery branch, the code calls `moveToNext` and `getColumnIndex(DATA)` without checking either. It also assumes `query` returned a cursor. So a null cursor, a missing column (index -1) or an empty result throws. I'll guard all three, let `path` stay null, and treat a null file like a nonexistent one: no broadcast. Whatever already follows a failed existence check then runs, probably finishing the screen. A test should recreate the activity after the camera starts and check that the broadcast carries the photo path. It should also feed a content URI with no data row and check that the screen finishes with no new broadcast.